The round-finish bottom sheet's view model no longer builds against the code it depends on. The finish-screen UI state, the save-round use case and the course version have renamed or reshaped parts of their APIs. The view model needs updating so the score confirmation sheet compiles again, and it should keep showing the summary, saving and stopping the round, and sending the same analytics.

Today the view model builds a fresh RoundFinishUiState using the named arguments scorecard and leaderboard. It calls saveRoundUseCase with roundId, wearBatteryUsage and screen. It reads courseFullName as a property on the group's courseVersion. These calls probably no longer match their declarations. The state now takes scorecardData and leaderboardUi. The save use case takes savedFromScreen and no longer accepts a wear battery value. The course version exposes the full name through getCourseFullName(). Nearby callers are being adjusted the same way, for example LeaderboardActivity.buildIntent now taking localRoundId. I am only fixing the call sites, not adding adapters or restoring the old names, because the new signatures are the intended ones.

The summary state must still be a fresh construction with isLoading = false. Any field not passed here still falls back to its default, so I only rename arguments. Save still runs before stopRoundUseCase, and the error path still emits RoundSaved. With wearBatteryUsage gone from the call, args.wearBatteryUsage may now be unused, and that needs a look. Tests should check three things: the loaded summary fills the scorecard and leaderboard fields, the save is invoked with SCORE_CONFIRMATION as savedFromScreen, and the analytics event carries the course full name.